Several Robolectric tests covering chat and media sending (ChatPollTest, SendPhotoTest, SendVideoTest) each grant storage, camera and microphone permissions in setUp with the same copied call. One shared way is wanted, so the permission set stays identical across tests and any change is made in one place.

Today ChatPollTest, SendPhotoTest and SendVideoTest each call shadowOf on the Robolectric application in setUp. Each grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, sometimes through a local Application variable. The copies can drift, and each test has to import Manifest and sometimes Application and RuntimeEnvironment only for this. AppScreens already holds static helpers of the same kind, such as the one that sets LOCATION_MODE to high accuracy and later(ms), which idles the main looper. So I add allowMedia() there, next to the location helper, and keep exactly the same four permissions so no test's behaviour changes.

I call it from each setUp and remove the imports that are no longer used. In ChatPollTest I drop Manifest. In the media tests I drop Manifest and Application, and in SendPhotoTest also RuntimeEnvironment. Where RuntimeEnvironment or shadowOf is still used elsewhere in a test, probably in SendVideoTest, it needs a look before removing anything. No new test is needed. The helper granting the same four permissions each setUp granted shows the permission set is the same.